CharSerializer builds its descriptor from PrimitiveDescriptor and PrimitiveKinds.CHAR, which are not the kotlinx.serialization types. The descriptor should come from the real library types, with the serial name "kotlin.Char" and the char kind unchanged, so the serializer links against the actual library.

CharSerializer exposes a static DESCRIPTOR built as a PrimitiveDescriptor with the name "kotlin.Char" and the kind PrimitiveKinds.CHAR. Neither of those is a kotlinx.serialization type. The other imports in the file already point at the library: KSerializer, SerialDescriptor, Decoder and Encoder. So the descriptor is the odd one out. I'll use kotlinx.serialization.internal.PrimitiveSerialDescriptor and pass PrimitiveKind.CHAR through its INSTANCE field, because from Java a Kotlin object has to be reached that way. The serial name stays "kotlin.Char", and that keeps the output format the same.

ByteSerializer gets the same treatment, and the generated VaultApi serializers move from their unclear short names to the real CompositeEncoder, PluginExceptionsKt and PluginHelperInterfacesKt. The other primitive serializers probably need the same change too. I'll have to check that getDescriptor's return still fits as a SerialDescriptor. A test should confirm that the descriptor's serialName is "kotlin.Char" and that its kind is PrimitiveKind.CHAR.